In the seckill detail screen, a few local variables have names that say nothing about their purpose. In setNowPrice the position of the decimal point is held in a variable called i, which even the explanatory comment has to refer to. In createOrderSuccess and loadPreOrderInfoSuc, the flag that picks which confirm-order screen to open is called b. Readers have to work out what these hold before they can check the routing and price-styling rules. Please give them descriptive names. Behaviour must not change: the same price spans get the same styles, and the same routes open.

In setNowPrice the code takes the index of the first "." in nowPr and stores it in i. The text is then styled in three spans. Index 0 to 1 gets seckill_tab. Index 1 up to i+1 gets seckill_first. Everything from i+1 to the end gets seckill_after. The comment above walks through "¥12.50" and names i directly. That comment is how a reader learns what i holds, so the better fix is to give the variable a name that carries that meaning itself. I'll call it dotIndex and change the comment to match, so the comment and the code still agree.

In createOrderSuccess and loadPreOrderInfoSuc, a boolean b starts as false. It becomes true only when the receive-type list (receiveTypeList or receiveTyps) is non-null and does not contain "MENTION". When b is true the ARouter path is "/strict/order/ConfirmOrderActivity"; otherwise it is "/strict/order/ConfirmOrderActivity2". The comments explain that a null list falls through to ConfirmOrderActivity2. A name like noSelfPickup says directly what the true case means. I'm reading "MENTION" as the self-pickup receive type, which seems likely from how it is used. I considered inverting the flag to something like hasSelfPickup and swapping the ternary branches. I'm not doing that. A null list leaves the flag false, but that does not mean self-pickup exists. Inverting it would either misname the null case or force a change in the default, and this is meant to be a pure rename. I also considered pulling the shared routing check into a helper. The two lists live on different types under different field names, so a helper is a separate refactor and I'll leave it for later.

The edge cases keep behaving exactly as they do now. If nowPr has no ".", indexOf returns -1. The seckill_first span then runs from 1 to 0 and seckill_after starts at 0. That is already fragile and I'm not touching it here. For routing, a null list still leads to ConfirmOrderActivity2, and an empty list still leads to ConfirmOrderActivity.

All three variables are method locals, so nothing outside these methods refers to them. No other file needs to change. The only wording that needs updating is the setNowPrice comment; the routing comments don't name the flag.

Tests should pin the current behaviour so the rename stays neutral. For "¥12.50", the spans should be [0,1), [1,4) and [4,6). For routing, three cases matter: a null list, a list containing "MENTION", and a list without "MENTION". They should resolve to ConfirmOrderActivity2, ConfirmOrderActivity2 and ConfirmOrderActivity respectively.